Every SMS banking message composer in the SMS helper (statement, fund transfer, wallet load, transaction list, other-bank transfer, cheque request) repeats the same steps. Each one looks up the stored client code, returns an empty string when there is none, and otherwise hand-concatenates the command keyword and its fields with spaces. Adding a new command means copying that pattern again, and spacing or empty-client handling can drift between commands. I want the message format defined once and shared by all composers. Every message each composer produces today must stay exactly the same.

Today each compose method calls getClientCode, which loads all SmsTokenDetails rows. It returns an empty string when there are no rows or the first row's client is null, and the client otherwise. The caller then checks client.isEmpty(), so an empty-string client also yields "". When the client is non-empty, the caller builds the message as client, a space, the keyword such as STMT, FT, LW, TXN, IPS or CHQ, then each field separated by single spaces. The logic is correct but spread over six near-identical lines. The "empty means no client" rule lives partly in the getter and partly in each caller.

I'll merge the lookup and the formatting into one private static helper. It takes the DaoSession plus the words that follow the client code, keyword first, as varargs Object. That lets the Integer walletId pass through without conversion at the call site. The helper returns "" when there are no rows, when the client is null, or when the client is empty. This folds the callers' isEmpty check into the one place that knows what "no client" means. Otherwise it returns the client, a space, and the words joined with single spaces via TextUtils.join. Keeping a separate getClientCode and having callers still concatenate would leave the duplication I'm trying to remove, so the getter goes away.

Output must be byte-for-byte the same. A null field was previously concatenated as "null". TextUtils.join appends each element to a StringBuilder, so a null element should still come out as "null", and a null walletId behaves the same way. composeFundTransferSms takes branchId but never puts it in the message. That stays true, and I'm not changing the public signatures, so callers need no edits. The javadoc "Empty when no SMS banking client code is stored" stays accurate on every method.

One practical point is that TextUtils is an Android framework class. Plain JVM unit tests of this helper probably need Robolectric or an instrumented test, because the stubbed android jar won't run it. I should check how existing tests in the module handle that before relying on one.

A test should pin the exact string for each of the six composers with a stored client, including field order and single spaces. The FT case should show that branchId is absent. Tests should also confirm "" for three cases: no SmsTokenDetails rows, a null client, and an empty-string client. A wallet-load case with a numeric walletId would confirm the Integer renders as its plain decimal value.